Programs that use RulesClient do not exit once their main work is done if a rule refresh has ever been scheduled. The scheduler's worker thread stays alive and holds the JVM open. Pending background refreshes should never stop the process from shutting down on its own.

RulesClient builds its ScheduledThreadPoolExecutor with a single thread and the default thread factory, so that worker is a non-daemon thread. Once the first refresh task is scheduled, the thread starts and keeps waiting on the delay queue for the next run. The JVM then can't exit until someone shuts the executor down. Callers who forget to, or who just let main return, end up with a hung process.

I could add or document a close/shutdown path, but that still depends on every caller doing it. Instead I'll pass a thread factory that marks the worker as a daemon. The single-thread guarantee stays, and refreshes for different rules still never overlap. The cost is that a refresh that is mid-flight when the JVM exits gets cut off. That seems acceptable because refreshes are background work. A test should check that the scheduler's thread is a daemon, for example by inspecting Thread.currentThread().isDaemon() from inside a scheduled task.